The vehicle movement check keeps its per-player counter of suspicious moves in a field whose name is misspelled as "suspicous". The typo makes the code harder to search and read, and it spreads to every spot that touches the counter. Fix the spelling so the name reads correctly, with no change to how the check behaves. This fits with the naming tidy-up going on in nearby modules.

VehicleMovementModule keeps a ConcurrentHashMap from player name to an Integer count under the misspelled name suspicousDifference. The movement handler bumps it through addCount and then reads it back with get. It can unbox that result directly because addCount has just put an entry for that name. resetCount removes the entry when one is present. The problem is only the spelling. Nothing about the logic is wrong, so all I want is to rename the field to suspiciousDifference everywhere it is used.

The field is private, so the uses are probably all inside this class: the declaration, the read in the movement handler, the lookups and the put in addCount, and the check and remove in resetCount. If any one of those is missed, the class won't compile, so the compiler will catch it. I could also tidy the logic while I'm in here, for example replacing the containsKey/get pair with merge or dropping the containsKey check before remove. I'm leaving that alone so this stays a pure rename with no change in behavior. The thresholds (10 by default, 4 for boats) and the lastY map stay as they are. No new test is needed. The existing behavior of counting, the threshold check, and the reset should still hold, and a successful build confirms the rename is complete.